When a movie API request fails, the home screen, the movie and banner grids, the movie detail and search all show the bare status line "HTTP 404 Not Found" above the Retry button. The server's response already says what went wrong, such as which path had no data, but that explanation never reaches the user. The failure states should show the server's own message instead, for example "No data for /movie-api/v1/home/main/". Retry should keep working as it does now, and the message should disappear once the data loads.

Today every failure path in these run-time tests ends with the composer's texts containing "HTTP 404 Not Found", with "Retry" next to it on the movie screens. That holds for the home's main request, for the Top movies grid opened from view-more, for the detail of the m2 item, for a banner grid's next page, and, in the search tests, for both the search home and a typed query. A single string covers all of these, so whatever turns a failed response into a message probably uses the status line and discards the body. The search test's comment says this directly: the movie services' calls throw the HTTP error as it came. The user sees the same generic text no matter which request failed.

I want the message the server puts in the error response to be what the screen shows. The local test server's missing-record response says "No data for" followed by the path it was asked for, so each screen's failure text now names its own request. I plan to change the error mapping in the movie services, which I still need to look at, so the exception carries the body's message. Rewording the status line in the UI would not work, because the UI has no knowledge of the body. The retry action, the loading of rows after putBack, and the routes stay the same. Only the text of the error changes.

There is a detail to watch in the expected texts. The messages give the request path with a trailing slash and no query string. The search query request begins with "/movie-api/v1/search/?query=harb&", yet its expected message is "No data for /movie-api/v1/search/". So the server reports the path alone, and the client has to pass that text through exactly, without adding the URL or the status. I also need to decide what happens when the error body is empty or cannot be parsed. Falling back to the status line seems reasonable, so the user never sees a blank failure. I need to check how the local server builds its error body, to make sure the client reads the same field it writes.

In this file, every hard-coded "HTTP 404 Not Found" becomes the matching server message. Where a test checks the text both before and after a retry, for example after waiting for it, when asserting it sits beside "Retry", and when asserting it is gone after a retry, I keep it in a local failed value so the three checks cannot drift apart. In the grid-then-detail test, the grid expects "No data for /movie-api/v1/list/top/" and the detail uses its own failed value for m2. The banner grid test expects "No data for /movie-api/v1/banner-list/home-top/" alongside the banners already shown, "The long road", "Player" and "Coming soon". The search tests get the same update.

The tests should pin down three things. First, the failure text is exactly the server's message for that path, which proves each screen gets its own message and not a shared generic one. Second, "Retry" appears next to it. Third, after putBack and a retry, the request counter reaches 2, the content appears, and the message is gone. In the detail case "Retry" must be gone as well, and in the banner grid "Retry" must be gone while "Coming soon" remains. Keeping those request counts shows that using the body did not change how many times the server is asked.

Other code probably needs changes too. The missing-record handler in the test server must send the message body, and any unit tests of the error mapping that expect the status line will need new expectations. I will search the project for other checks on "HTTP 404 Not Found" so none are left out of step.